In VpnListAdapter, the item parameter of convert is called vpsBean, even though the adapter binds GroupBean items, not VPS entries. Anyone reading or maintaining the binding code is misled into thinking it handles a different model. The parameter should carry a name that matches its GroupBean type, so the code says what it binds. The row's behaviour must not change: group name formatting, ping text and colour bands, the country flag and the checkbox state all stay as they are.

The adapter extends BaseQuickAdapter<GroupBean, BaseViewHolder>, and convert receives a GroupBean under the name vpsBean. Every read in the method goes through that name: groupName for the label, ping for the delay text and its colour, scountry for the flag asset path, and ischeck for the checkbox. The name is a leftover that no longer describes the type. I want it to read groupBean, which matches both the class and the first generic argument.

This is a pure rename of a local parameter, so I keep every expression exactly as it is and change only the identifier. It is tempting to fix the quirks the comments describe, but I leave them alone so behaviour does not shift in a naming change. The label drops the character at index 2. Names shorter than three characters throw. A null name yields "null-null". Ping values of exactly 250 and exactly 600 fall through to the final else branch, while values above 250 and below 600 get #1DCEAE and values above 600 get red. Mixing behaviour fixes into this change would make it harder to review. Kotlin parameter names on an override do not have to match the superclass, though the compiler may warn if they differ. That is probably the reason to pick a name that reads well rather than mirror the base signature.

Callers never pass this argument by name through the framework, so nothing else in the file depends on it. Other files may carry similar vpsBean naming, and I will look for those. A test would only need to confirm that rows bind the same text, colour, flag and check state as before.